The account upload adapter still imports the old Android support library for ContextCompat, CardView and RecyclerView, and it loads thumbnails with a Picasso entry point that no longer exists. After moving the project to AndroidX and a newer Picasso, this file fails to compile. It needs to build against the current dependencies again without changing how thumbnails look.

This adapter extends RecyclerView.Adapter and imports ContextCompat, CardView and RecyclerView from the android.support.v4 and v7 packages. Once the project depends on AndroidX, those packages are gone. The same goes for Picasso.with(context), which newer Picasso releases replace with a singleton reached through Picasso.get(). I switch the three imports to androidx.core.content, androidx.cardview.widget and androidx.recyclerview.widget. The class names stay the same, so the rest of the file doesn't change.

In onBindViewHolder I replace Picasso.with(context) with Picasso.get() and keep the rest of the chain (load of wallpaper.thumb, centerCrop, noFade) as it is. Because get() takes no Context, context is probably still used elsewhere, so I keep the field. The build gradle files and any other adapters on the old APIs probably need the same treatment and still need a look. A build plus a quick run showing the thumbnails still load is the real check here.